Several activities assign a value to a local variable only to use it once on the next line. VideoClipActivity does this with the temp-file cleanup and with the processing dialog text, and it also wraps a plain string literal in String.format for no reason. This clutters otherwise simple code. These spots should read directly, with no change in behavior.

In VideoClipActivity, the cleanup path builds a File from mTempFilePath into a local named temp and then calls delete on it. The compose path builds the dialog message with String.format on a literal that has no format arguments, stores it in composeContent, and passes that to mComposeProcessingDialog.setContent. Neither local does anything useful. The String.format call is the odder of the two. The literal holds no % sequences, so its output equals the input, and dropping the call is a pure simplification. I'll inline both uses. The null check on mTempFilePath stays, and so do the dismiss/show order and the toast text in the failure branch.

The same one-use-local pattern shows up in the concat, watermark-erase, puzzle, speed and image-watermark activities, so I'm cleaning it up across the project in one pass. I'll also drop redundant casts where getChildrenCell already returns MarkCell. There's nothing behavioral to test. The check is that the project compiles and the dialog text and file deletion stay the same. Any import of File that ends up unused is worth a look, although File is still referenced here.